Saving a role's video message from the full-screen video screen can freeze the UI. The download response is already fetched off the main thread, but writing the video into the device's Movies collection runs in the collector, on the main thread. With large videos the screen stalls, and the app risks becoming unresponsive. The save should not block the UI. The success and error toasts should behave exactly as they do now.

Right now the download flow uses flowOn(Dispatchers.IO). That moves only the upstream work, meaning the request and the ResponseBody, onto IO. The collect block runs in the activity's lifecycle scope, which is probably the main dispatcher. Inside collect, a runCatching block builds ContentValues, calls contentResolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and copies body.byteStream() into openOutputStream. Reading the network stream and writing to disk both happen on the main thread, so the UI blocks for the whole copy.

I'll wrap the runCatching in withContext(Dispatchers.IO) and keep the onSuccess/onFailure chain on the Result that withContext returns. The toasts then still fire back on the collector's context and not from an IO thread, which ToastMaker probably expects. Another option is to do the write inside the flow before flowOn, for example with a map. But that mixes saving into the fetch, and it sends save failures through catch instead of the existing onFailure path. withContext keeps the change small and the control flow the same. I need to import kotlinx.coroutines.withContext.

Edge cases: a null insert or a null output stream still throws inside runCatching and ends in the error toast. A failed copy can leave a partial MediaStore entry, and that stays as it is now. A test should check that the copy runs off the main thread, that a successful save shows the success toast, and that a failing insert shows the error toast.